File items in the upload list stay blank when code hands the model to this binding generically by variable id. Asking the binding to set variable 88 should bind the item exactly as a direct setItem call does, with rebinding and observation of item changes.

Today setItem does the real work. It registers the FileUploadField as observed local field 0, which also drops any previously observed item. It stores the item, sets dirty flag 0x1, notifies property 88 and requests a rebind. executeBindings then reads the stored field. This binding has no setVariable override that maps id 88 to setItem, so a generic caller setting the variable by id probably never reaches the item. I'll override setVariable so id 88 casts to FileUploadField and calls setItem, returning true, and any other id returns false. I route through setItem instead of assigning the field so registration, dirty flags and notification all stay in one place.

I'll also rename the field from item to mItem. That matches the sibling bindings, like DomainItemBinding3, which are getting the same treatment. The read in executeBindings has to change with it. If setVariable(88, null) arrives, it goes to setItem(null), which stops observing. A value of the wrong type throws on the cast. Tests should pin down three things. First, setVariable(88, field) returns true and the views rebind. Second, an unknown id returns false and leaves the item untouched. Third, setting null stops the binding from observing the old item.